A saved bill template, once created and shown in the quick pay list, cannot be deleted. Users need a Delete action on a saved template. It should ask for confirmation: answering No keeps the template, and answering Yes removes it. After deletion, reopening quick pay should no longer list it.

Today the test saves a template named "Home power" with account 1234567890, then opens quick pay and sees it listed. There is no way to remove that template afterwards, so a saved bill stays in the list for good. I am adding a Delete action on the saved template's view. It goes through a Yes/No confirmation dialog, because a single tap should not silently throw away a saved bill. The delete also has to persist to the template store, probably in the same place the template save writes, so the list built for quick_pay_button reflects it. I will confirm that part in the project.

The test should cover both answers in one flow. It taps Delete and answers No, which must leave the template untouched so that Delete is still there to tap a second time. It then taps Delete again and answers Yes. After that it goes back and reopens quick pay. The assertion pins down two things: the "View saved bills" screen still appears, and "Home power" is gone. Checking for that screen rules out a false pass where the screen simply failed to open.